The diagonal D2 exercise misbehaves around repeats and exits. Going back from the between-phase or end screen stores the phase's result a second time and rewrites the file. Restarting leaves the phase, timer and first movement interval stale. The connection-lost handler stacks up on every start. The spinner ignores the custom adapter. A metronome replaced mid-play can be stopped by the old one's background task. The best-result feedback compares stale totals. The media player is never freed. Each run should record one clean result, start from fresh state and release its resources.

Today the exit path stops streaming and then calls getTestResult whenever leftBPM and rightBPM are non-null. If motor storage is on, it then calls writeFile. But finishPhase and finishTest have already stored the current phase's row. So a back press from the between-phase or end screen appends that row a second time and writes the file again. I'll add an isResultSaved flag. It is set at the top of finishPhase and finishTest, and cleared in initParameters when a new phase begins. While it is set, the exit path skips getTestResult. It writes the file only if results still holds rows not yet written. That is why the write condition is "not (saved and results empty)" and not simply "not saved": a phase-1 row sitting unwritten on the between-phase screen must still reach disk.

start() registers an anonymous SensorEventListener on mSensorEventGenerator every time it runs when sensors are used. Each restart or new phase therefore adds another connection-lost handler. I'll guard the registration with isConnectionLostListenerAdded, set once, so a single listener serves the whole activity. I'm not changing how the listener reacts, only how many exist.

Several pieces of state leak between runs. initParameters resets counter and enableCounter but not timerCounter, so I'll reset that too. The path that skips selectPreferences goes straight from infoTest to start without initParameters, so I'll call it there. restartExercise never resets phase, so repeating after the second phase begins in the wrong phase. I'll set it to 0. start() also leaves lastRightTimestamp and lastLeftTimestamp from before. The first interval would then be measured from some older moment. I'll seed both with the current time so the first recorded interval counts from the start. onCreate goes to infoTest without initAlgorithm. I'll call initAlgorithm first, since the sensor-side algorithm probably needs to be ready before any path into start. That is worth confirming against what initAlgorithm sets up.

The feedback image compares totalRightMovements and totalLeftMovements against the stored bests. Those totals may not reflect the phase just finished. I'll compute each as in-time plus out-of-time right before the comparison. For the spinner, MyArrayAdapter.createFromResource is the inherited static factory. It probably returns a plain ArrayAdapter, so the custom layout and font handling never apply. I'll construct a MyArrayAdapter directly and add the text array from resources. In the teardown code the media player is stopped but kept. I'll release it and null the field so a later pass does not touch a released player.

The launchMetronome task reads the metronome field and calls play(). When play returns, it calls cancel() unconditionally. If update() or restart() has meanwhile put a new metronome in that field, the old task's cancel() stops and nulls the new one. I'll capture the instance in a local, play that one, and cancel only if the field still holds it. A check-then-act race remains in theory. Still, this narrows the window to almost nothing without adding locking to the audio path. The doc comment needs rewording to match.

Tests should pin down several things. Finishing phase one and pressing back stores one row and writes it once. Pressing back from the end screen after a write adds no row and rewrites nothing. Repeating the exercise starts in phase 0 with timerCounter at zero. The connection-lost handler fires once per disconnect after several restarts. The first interval is measured from the moment start runs. And a metronome swapped in during play stays alive when the earlier task finishes.